The in-app web browser activity no longer builds against the rest of the reader. It still calls helpers with unclear names for colour blending and page markup, reads settings fields under names that AppSettings no longer uses, casts extracted content to a type the extraction code no longer produces, and implements a scroll-listener method under an outdated name. The browser should build again and use the same settings, article type and page-building helpers as the article fragment and topic screens. The extracted-content page, toolbar colours and fullscreen behaviour should stay the same.

The activity builds the extracted-content page itself. It starts with a head block, adds the Lato stylesheet link unless a settings flag says otherwise, and adds a lazy-load script from a helper with an unclear name. Another such helper post-processes the finished string. It sets the bottom margin of the original-link box to 54 or 4 from a settings flag. It takes the title and description from the first list item, cast to ExtractedItem. In onCreate it picks fullscreen from AppSettings.fontChanged and an SDK comparison. It computes the dark status-bar colour by blending a "#BB" category colour over black with a third unclear helper. It also overrides getHostActivity for the scroll-listener contract.

The rest of the project has moved on. FreaderTopicMaterial now reads AppSettings.fontChanged and compares against AppSettings.defaultFontSize. It blends colours with ColorUtils.compositeColors, and the new pager activity does the same. InteractiveFragment now reads AppSettings.defaultSyncEnabled for the link margin and AppSettings.disableWebFonts for the font link. It gets its script from a static lazyLoadScript() and casts to Article. This activity still uses largeBottomMargin, useLocalFonts, fullscreenMinSdk and ExtractedItem, and those names probably no longer resolve. The fix is to bring this file in line with those names, not to add back aliases in AppSettings.

I route the page-building calls through InteractiveFragment. It already produces the same head, styles and body layout, so sharing lazyLoadScript() and a cleanPage() post-processor keeps both extracted views the same. The alternative is copying the script string into this activity, which would let the two drift apart. For the colour blend I call ColorUtils.compositeColors directly. It is what the other activities use and needs only the support-v4 graphics import. The override becomes getActivity2, which is probably what the ScrollListener interface now declares. That interface and its other implementers still need a check so @Override holds.

I am keeping behaviour the same, so I watch the polarity of each flag. The font link was added when !useLocalFonts and will now be added when !disableWebFonts, which keeps the same meaning if the two flags agree. The margin choice of 54 vs 4 keeps its shape, now keyed on defaultSyncEnabled as in the fragment. That name is unclear for a layout choice and deserves a look in AppSettings. The fullscreen condition will match FreaderTopicMaterial exactly. The extracted list is still read only at index 0, and an empty list would still fail there, as it does today. I leave that alone. The null check on browser before reading resources stays. A null browser would still fail at processImages, and that is not part of this work.

Other places need a look too. InteractiveFragment must expose cleanPage and lazyLoadScript as static and accessible from this package. Whatever fills the list must now produce Article instances. Any caller that used getHostActivity on this class must switch names. The ExtractedItem import goes, and the unclear helper class should lose its last users here. Whether the class can be deleted still needs a search of the project.

A test should pin down the generated HTML for a one-item list of Article. It should check that title and description sit in the extractedContentT and extractedContentD blocks and that the escaped article URL is the link target. It should check that the Lato link appears only when web fonts are not disabled, and that the margin is 54 or 4 as the setting toggles. A small check that the dark colour equals ColorUtils.compositeColors of the "#BB" colour over black would lock the toolbar colours. A compile-level check that the activity still satisfies ScrollListener covers the rename.